The Koin definition lambdas, OnboardingRouterFactory among them, guard their receiver and parameters with `Intrinsics.f`. That name says nothing about what the call does. These null checks should use the standard descriptive Kotlin intrinsic name so readers understand them at a glance, and all definitions should do it the same way.

In OnboardingRouterFactory.invoke, the Scope and ParametersHolder are cast from the raw arguments. Each is passed to `Intrinsics.f` with a label, "$this$factory" or "it". Then the factory resolves AnalyticsTracker and ScreenEvents through `scope.a`. The `f` call is plainly a parameter null check with a label. But the name is unclear, so a reader has to go find its body to be sure. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and labels. That should keep the behaviour the same, assuming `f` really is that check. I still need to confirm it delegates exactly and doesn't throw some other kind of exception.

The same pattern appears in many other definition lambdas, both factories and singles. So I'm renaming them together to keep things consistent. I'm leaving the `scope.a` lookups alone, because they're a separate concern. A test should check two things. First, a valid scope still produces a router. Second, passing null still throws with the "$this$factory" or "it" label in the message.